Listener registration on the controller is not robust. A brake-test monitor listener that registers another listener while it is being notified breaks the notification loop. Robot state listeners added or removed from one thread while the worker is firing events to the others can corrupt the listener set or get lost, so a newly added robot may never hear later changes. Removing one listener of a robot also makes the other listeners of that robot miss the next change. Registration should work from any thread and from inside callbacks, and the listeners that remain should keep hearing every change.

Today `_brakeTestMonitorSPRListener` is a plain `ArrayList`, and the SPR message handler walks it with an iterator. The comment there admits that adding or removing a listener from inside `onEvent` breaks the iteration, which means the `ArrayList` iterator fails fast. `_robotStateListener` is a plain `HashMap`. Firings run on `_executionEventWorker` and iterate the map's entry set to build `eventMap`, then assign it to `_previousEventMap`. Meanwhile `addRobotStateListener` and `removeRobotStateListener` touch both maps from whatever thread calls them, with no coordination at all.

For the brake-test list, the trouble is re-entrancy on the same thread, so a lock would not help. A copy-on-write list fits: each iteration walks a snapshot, registration from inside a callback succeeds, and the new listener hears the next message but not the current one. Writes are rare and the list is small, so the copying costs nothing. The iterator code can stay as it is, and I'll update the comment to describe snapshot semantics.

For robot state listeners, swapping in a concurrent map is not enough. The real race is between a firing and an add. The add stores the robot's initial event in `_previousEventMap`, but a firing in progress builds its fresh map without that robot and then overwrites `_previousEventMap`. The new robot's baseline vanishes, and later comparisons for it misbehave. The whole firing, including the replacement of `_previousEventMap`, has to be atomic with respect to add and remove. So I'll make the map final and synchronize on it in three places: the firing, the add (the put, storing the initial event and delivering it), and the remove. A caller that adds during a firing then waits until that firing finishes. The cost is that callbacks run while the lock is held, so a slow listener delays registration. That is acceptable here and matches the intent that registration simply waits.

Remove has its own bug. It drops `_previousEventMap`'s entry for the robot unconditionally, so other listeners sharing that robot get no call on the next firing, exactly as the existing comment says. I'll take the robot from the return value of `remove` and drop its previous event only when `containsValue` shows no remaining listener for it. If the listener was never registered, `remove` returns null. `containsValue(null)` is then false and removing a null key from the previous map is harmless, though `_previousEventMap`'s type probably needs a quick check to confirm it accepts that.

Nothing outside these methods should need to change. Listeners still get the initial event on the caller's thread, and they still get one shared event object per robot within a firing.

Tests should pin down three behaviours. First, a brake-test listener that registers another listener from inside its callback causes no failure, and the late listener hears the next state change but not the current one. Second, on the robot side, a firing is held inside a listener on the worker thread while another thread adds a listener for a second robot. After release, the first robot's listener still gets its trigger, the new listener gets `INITIAL_STATE`, and a later device-state change on the second robot reaches it. Third, after removing one of two listeners on the same robot, the remaining listener still hears `CONNECTION_LOST` and the removed one hears only its initial event. The existing removal test needs reshaping around that shared-robot case.